The alarm-reporting activity has local names that make it hard to follow. Lambda and loop variables like `s` and `b` hide what they hold. The image-box callbacks give their parameters misleading names like `view_url` and `delete_url`. The static multipart helpers use a constant-style `MEDIA_TYPE` parameter and a `file`/`file1` pair. The dialog methods shadow the activity's `binding` field and call the request code `flag`. I want these names to say what they mean and to match the sibling online-report activity, with no change in behaviour. Anyone fixing upload or selection bugs here should be able to read the flow at a glance.

This activity uploads the selected images, then optionally a video, then posts the alarm. It also manages a ZzImageBox that is kept in step with `listFile`, and it offers bottom dialogs that open PictureSelector for photos or video. All of that works. What hurts is the naming. In the submit chain, the loop over uploaded image URLs uses `s`, and the next flatMap uses `s` again for what is actually the video URL. A reader has to trace the upstream just to learn what each `s` is. I'll call them `url` and `videoUrl`.

The image-box listener overrides spell their parameters differently in each method. They are `view_url`, `url` and `iv_pic` in one, and `correspond_url` and `delete_url` in the other. The sibling activity is moving to `position, url, realUrl, type, imageView` for both callbacks, so I'll use that set here too. Both bodies only use `position`, and Java doesn't care about parameter names on overrides, so this is purely cosmetic. The comment about removing at the same position from both `listFile` and the box stays as it is.

The cleanest way out is to fix each helper as I go. In `filesToMultipartBody` the loop variable is `file` but holds a `LocalMedia`, and the actual `File` is `file1`. I'll rename them to `media` and `file`. The `MEDIA_TYPE` parameter reads like a static constant, so it becomes `mediaType`, in both the multi-file and single-file helpers. Both helpers also assign `builder.build()` to a local just to return it. Returning the call directly is equivalent and shorter. I'm only adjusting these helpers, not moving them somewhere shared: both activities carry a copy. Pulling them into a utility is a separate change that needs a look at every caller.

In `showPhotoDialog` and `showVideoDialog`, the local `ViewPictrueBinding binding` shadows the activity's own `binding` field. That works today only because every use inside the dialog means the dialog's binding. Anyone adding a line that reaches for the activity binding would silently get the wrong object. Renaming the local to `viewBinding` removes that trap. The `flag` parameter is really the request code handed to `forResult`, which onActivityResult dispatches on, so I'll name it `requestCode`. The permission callbacks take a boolean `b`, which becomes `granted`.

Edge cases are mostly about not changing anything by accident. The anonymous listeners capture `dialog` and the renamed `requestCode`. Both are effectively final, so the capture rules don't change. Inside the permission lambdas, `mContext`, `listFile` and `rxPermission` are fields, so they're unaffected by the local rename. I have to make sure every `binding.tvViewPicture…` reference inside the dialog methods moves to `viewBinding`. If I miss one, it would compile against the activity's data-binding class only if that class happens to have a field of the same name, which would be a quiet bug. Otherwise it simply fails to build. The existing message strings, builder options and comments stay untouched.

The same pass goes through the online activity, whose listener parameters, loop variable and `lifes` parameter get the matching names. No test should need changing, since behaviour is identical. The useful checks are a successful build and a manual run-through of the upload paths. That means picking photos and a video, removing an image by tap and by delete, and submitting. The alarm should go through with the same image URLs and video field as before, including an empty video when none is chosen.